Several spots in this utility class call into helpers whose names and purpose are unclear: a stream-closing helper from an unrelated package, a fragment transaction class driven through short cryptic methods, and a callback type from a local functions package. There are also a couple of local variables that are assigned and never read. This makes the code hard to read and tie to the platform behaviour it depends on. The class should use the standard Kotlin runtime and AndroidX fragment APIs for these operations, with identical behaviour, and drop the dead locals.

Right now the builtins loading path reads a version header from an input stream, parses the proto, and closes the stream through `sn0.i(inputStream, error)` in the finally block and `sn0.i(inputStream, null)` on the normal path. The call pattern, a closeable plus an optional throwable, is probably close-with-suppressed-exception semantics, which is what `CloseableKt.closeFinally` does in the Kotlin runtime. I want to confirm `sn0.i` has no extra side effect before swapping it; if it only closes and attaches a suppressed exception, the replacement keeps behaviour and makes the intent obvious.

The permission request path builds `new androidx.fragment.app.a_2(fragmentManager)`, then calls `f(0, permissionFragment, "fragment_permission_manager", 1)` and `e()`. I read this, probably, as a back stack record adding a fragment with no container and the tag, then committing immediately while allowing state loss. The public route is `fragmentManager.beginTransaction()`, `add(fragment, tag)`, and `commitNowAllowingStateLoss()`. The synchronous commit matters: right after committing, the code puts the callback into `permissionFragment.callbacks` under request code 1001 and requests permissions, so the fragment has to be attached by then. A plain `commit()` would defer that and change ordering, so I keep the "now" variant. It's worth checking `e()` truly corresponds to commitNowAllowingStateLoss and not commit-allowing-state-loss.

`createOptions` takes a `DialogCallback` and only calls `invoke(optionsBuilder)` on it. Switching the parameter to `kotlin.jvm.functions.Function1` makes it accept ordinary Kotlin lambdas. Since the signature is public, every caller passing a `DialogCallback` has to change too; those other files need updating alongside this one, and if `DialogCallback` is not itself a `Function1` they won't compile otherwise. Using the raw `Function1` keeps the call site identical to today's untyped `invoke`.

The locals `metadataVersion` in the proto loader and `empty` in `encodeUtf8` are never read; removing them changes nothing beyond dropping the static references, and class initialisation of `BuiltInsVersion` and `ImmutableBytes` probably happens elsewhere anyway, though I should glance at that. Tests should pin down that a parse failure still rethrows the original error with the stream closed, that a successful load closes the stream once, that the permission fragment is findable by tag "fragment_permission_manager" immediately after the call, and that `createOptions` still invokes the callback with the fresh `RenderOptions`.